The bid recommendations model can't produce the price table the spending strategy UI renders. The bid settings recommendations query already returns the price table data: title, details, disclaimer, grid of bid amounts, updatable max prices, an optional infobox and question dimensions. Nothing turns that result into the UI's price table model, so the screen has no table to show. The result should be converted as-is: cents unchanged, row and entry order kept, and missing optional pieces left empty rather than filled with defaults. Dimensions must also carry the category they belong to.

Today this file defines `BidRecommendationsModel` and builds it from the cobalt data. It wraps things like `saveChangesCta` in `Cta` and turns `viewTrackingData` into `TrackingData` when present. Nothing here touches the query's `PriceTable`. The spending strategy UI expects a `SpendingStrategyPriceTable`, so the generated query type has nowhere to go. I need one place that maps the query shape onto the UI shape.

I'll write this as a standalone internal function that takes the query's `PriceTable` and a `categoryId`, not as a constructor on the UI type. A secondary constructor or factory on `SpendingStrategyPriceTable` would make the spendingstrategy UI package depend on the API query classes. Keeping the mapping next to the model that already consumes the query keeps that dependency where it already exists. `categoryId` has to be a parameter because the query's price table doesn't carry it, yet every `PriceTableDimension` needs it. Making the function internal keeps it out of the public surface but still lets tests in the module call it.

The mapping is mostly direct, and I want no hidden changes. Title text becomes `FormattedText`. Optional details become `FormattedText` only when present. `salesTaxDisclaimer`, `columnNames` and `rowNames` pass through. Each row maps in order to `SpendingStrategyPriceTableEntry` with the cents and rendered text untouched, so rows still match `rowNames` and entries still match `columnNames` by index. `updatableMaxPrices` map one-to-one. The highlighted infobox becomes a `HighlightedInfobox` with `Icon` only when the query has one. Answer click tracking and dimension view tracking become `TrackingData` only when their field lists exist. The final two constructor arguments I pass as null. I should check what they are and whether any caller expects them filled, since this path never supplies them.

The edge cases are mostly nullability: missing details, missing infobox, and missing tracking on answers or dimensions all have to stay null instead of becoming empty objects. Empty rows or an empty dimensions list should just give empty lists. The non-null parts I read directly: title, the infobox's text and icon once it exists, and `answers` itself. If the schema allows those to be absent, the query types would probably already reflect that. Still needed: the imports for the spendingstrategy types and `Icon`, plus wiring at the call site that has the category id. That call site probably lives in the view model or repository that builds this model, and I should look there.

Tests should check that cents and rendered text arrive unchanged, that row and column order is kept, and that every dimension gets the passed `categoryId`. They should also cover answer fields including `isSelected`, and that each optional piece comes through as null when the input omits it. Finally, they should confirm the trailing two arguments are null.